The KDoc comments on the edit-data save actions and the email verification classes repeat what the code already says. They restate that a field was "cleared on the server" and that the save was recorded "with the removed" value, and they walk through kind codes and callbacks. The same kind of noise sits in nearby files. I want the comments trimmed so each one keeps only what the code does not make plain, which makes the classes quicker to read and keeps the docs from drifting out of date.

Right now each save action, EditDataPhoneSaveAction, EditDataGenderSaveAction and EditDataDietSaveAction, has a KDoc explaining that it runs after a field is cleared on the server and records the save with the removed value. Its run body already shows that: it calls model.trackSaveEvent with the field name and the previous value. The gender and diet comments add nothing beyond their class names and bodies, so I drop them. I keep a short one on the phone action, saying it tracks the save after the number is cleared, because its constructor takes both the number and the country code and the context helps there. EmailVerificationRequest's doc also spells out the success path and the [onRequested] popup. The part that is not obvious is which address gets the mail: the pending one, else the current one. I keep only that. For EmailRequestCompletion, the "kind 0" note means little to a reader. The useful point is that done, failed or cancelled all end the loading state, which the invoke body shows by posting false to isLoading, so the comment says just that.

Only comments change, and no behaviour does. I have to make sure every trimmed comment still states something true, in particular the pending-else-current rule, which I should check against the request body before keeping it. The related files, covering the view model, the post-purchase activity, the tracking manager and the binding, get the same treatment. There is nothing to pin down in tests. The build just has to compile as before.